The lookup in FichaReceitaSiopsPanel that checks whether a SIOPS block has a parent opens a transaction and then closes it in a hand-written finally with a nested try/catch. This boilerplate is noisy and easy to get wrong. Make connection cleanup automatic here, matching the same cleanup being done in sibling screens, without changing the result or the error handling.

Right now the method declares a Connection as null, assigns it from acesso.novaTransacao() inside the try, runs the query on ID_BLOCO and ID_EXERCICIO, and sets filho when id_parente trimmed is not "0". A finally block then checks for null and closes the connection, with its own catch that prints the stack trace. That is a lot of code just to release one resource, and other classes such as FichaDespesaCad, FichaReceitaCad and DlgConciliacaoBanco are being moved to try-with-resources in the same way. So I'll declare the connection in the try header and drop the finally.

The behaviour should stay the same. If novaTransacao throws a SQLException, it now sits inside the try and reaches the existing catch. That is what already happens today, because the assignment was inside the try. One small difference: a failure on close is now suppressed onto the primary exception, or sent to the same catch, instead of being handled in its own catch. Either way it ends up as a printed stack trace. The statement and ResultSet are still not closed explicitly. That is the same as before, and they probably get released along with the connection. A test should confirm that filho is true for a child block, false for id_parente "0", and that the connection is closed after each call.